ServiceProvider2 crams many unrelated bindings into one switch on a kind number, and the FragmentHelper and ActivityHelper bindings are buried in it. Each of these two should be its own small, readable provider, so they can be found, reviewed and tested alone.

Today ServiceProvider2.get switches on a kind. Case 11 casts the InstanceProvider's instance to a Fragment and builds a FragmentHelper. Case 18 takes the Activity from ActivityProvider and builds an ActivityHelper. Both set o and break rather than return. The switch mixes these with data stores, features and optionals, so reading one binding means reading past all the others. I am moving both cases into dedicated Provider classes that each hold the single Provider2 they need and return the helper from get. This matches how the ComponentProvider, ProviderFactory2 and FactoryProvider cases are being split out. I am not adding yet another kind inside the switch.

Cases 12, 19 and the rest stay as they are. Whatever code constructs ServiceProvider2 with kind 11 or 18 probably needs to construct the new providers instead, and I still have to look at those call sites. After this, kinds 11 and 18 no longer reach these helpers through ServiceProvider2, so any leftover caller would fall through to whatever the switch does for unknown kinds. A test should check that each new provider returns a helper wrapping the fragment or activity its source supplies. It should also check that the Fragment cast still fails the same way on a wrong type.